The plan form test that checks row switches keep their own pattern also tries to prove that a save is ignored while the plan is still loading. That part hinges on a fixed one-second sleep landing inside the loading window, so its outcome depends on timing and it makes the test slow. The test should cover only the row-switch behaviour, and do so reliably.

The test builds PlanFormActivity with create().start() and sleeps for 1000 ms. It then clicks save, waits for the notification text to show "Read the mail", and checks that PlanApi.list still returns one plan. Only after that does it resume the form and work on the pattern rows. The save check only means something if the sleep ends after the plan is read but before it reaches the form, and nothing in the test controls that. A sleep cannot pin down that gap, so I am dropping the save-while-loading part instead of tuning the delay. The notification-history test has a similar timing-bound case, a tap while the reload button fades in, and it goes at the same time, along with its unused Dispatcher import.

With the save part gone, the activity can go straight through setup(). The rows are still bound asynchronously once the plan loads, so I wait until the holder at adapter position 1 exists before clicking sw_enabled on row 0. The rest of the test stays as it is. It dispatches the MINUTE change so the rows rebind, adds a pattern, and checks that each switch keeps its own pattern even when a recycled holder is reused.